The splash activity and the privacy policy popup contain misspelled and unclear names. The splash delay constant is spelled "LENGHT". The popup's deny-label setter is called `seDenyButtonText`, which callers have to copy exactly. Local variables use snake_case or vague abbreviations. I want these names cleaned up so the code reads consistently and callers use a correctly spelled `setDenyButtonText`. Behaviour must not change: the same splash delay, the same dialog title and the same button labels.

In the splash activity, the 3000 ms delay lives in `SPLASH_DISPLAY_LENGHT`. It is used once, as the postDelayed argument. The splash view is looked up with an explicit `(ImageView)` cast. The privacy step calls `popup.seDenyButtonText("拒绝")`. The meta-data lookup stores the application info in a local named `application_Info`. None of this is wrong at runtime, but the typos leak into the popup's public API and make the code harder to search and read.

The setter is the one cross-file piece, so it has to be renamed in the popup class and at this call site together. I am renaming it rather than adding a correctly spelled alias, because a second name for the same method would only keep the confusion alive. Other callers of `seDenyButtonText` probably exist elsewhere in the project, so I still need to search for them before renaming. In the splash activity I am renaming the constant and its single use together, renaming the local to `applicationInfo`, and dropping the redundant cast. Dropping the cast relies on the generic `findViewById`, which probably requires compiling against API 26 or later, so I should confirm the compile SDK. Inside the popup I am also spelling out `lastCT`, `lastDT` and `lastUrl`, and renaming the `doShow` parameters so that a `Content` is no longer called `text`.

There is no logic change, so the main check is that the project compiles. Beyond that, a quick manual run should confirm that the splash still waits three seconds and that the privacy dialog still shows the "拒绝" label on its deny button.